The completed-charge helper in LayoutJobsTest books charger 1003, described as the Indiranagar charger, claiming no other test books it. Its own javadoc says no other test should book that charger. It should use a charger no other test touches, so the booking is accepted and the tests stay independent.

Today completedCharge books ChargingStationChargerId 1003 for today from 23:40 to 23:55, then asserts that the ResultCode is a positive id. The helper relies on that charger being free of other tests' bookings. If another test probably books the same charger, this booking can collide with its slot, get refused, or leave shared state behind. The fix is to move the helper to a charger no other test uses. I pick 1018, the Maddur highway charger, and update the javadoc to name it. I keep the date, times and amount as they are. I don't add cleanup of earlier bookings or randomize times, because a dedicated charger removes the overlap more simply.

Before settling on 1018, I still need to check that no other test in the suite books it, and that the backend has it as a bookable charger. Separately, AppDriver.settle now waits up to 10 s instead of 5 s for leftover server calls, which also reduces interference between tests. The "booking refused" assertion already pins the outcome, so no new test is needed.